The flex modal routes name the same things differently. One modal takes `modalState`, another `viewState`. Save callbacks are called `updateNightSegments`, `onSubmit` or `onSave`, and the booking context fields vary too. Each modal should use the same argument names so the call sites read the same and are easier to maintain.

In the edit-single-stay route, the modal state is built with `oldStays` and `flexWeeks`. Its `FlexHomeBookingContext` takes `currentHome`, `flexWeeks`, `availabilityConf` and `initialStartSelection` (set to `stay.id`). The modal itself gets `modalState` and an `updateNightSegments` callback. The cancel and create-booking routes use `viewState`/`modalState` and `onSubmit`/`onSave` for the same roles. The split is only in naming, with no difference in behaviour. I'm settling on `state` and `saveSegments` for the modal. For the data I'm using `stays`, `weeks`, `home` and `availabilityConfig`. `initialStartSelection` becomes `editingStayID`, since the value passed is the stay being edited.

Only names change here. The values passed and the `updateNightSegmentsUseCase` call keep their meaning. The state class, the context class and the modal composable have to be renamed at their declarations too, and every other caller of `FlexHomeBookingContext` probably needs a look. Compilation mostly pins this down. A test would check that editing a stay still saves segments for the right home and check-in year.